Test polling helpers across the modules each hard-code their own timeout. Some use 10 seconds, some 5 seconds. This makes it hard to tune how long tests wait for async work, for example on a slow CI machine. We want one shared wait limit that all these tests use.

In LoginActivityTest, the private await(BooleanSupplier) helper computes its deadline as the current time plus a literal 10_000 ms. It then loops, idling the main looper for 50 ms and sleeping 20 ms, until the condition holds or the deadline passes. The same pattern is copied into many sibling tests. Some of them, such as the PushServiceImplTest and StateLogReporterTest waiters, use 5000 instead. So there is no single place to change the limit, and the limits already differ.

OnScreen in com.dorratec.zyplay is already a shared test helper that several tests import statically, for example assertOnScreen and tap. I'll expose a WAIT_MS constant there and replace each literal with it. The loop bodies stay as they are. The 5-second waiters now share the same limit as the 10-second ones, so the value I choose for WAIT_MS probably needs to work for both groups. The other copies not listed here, and OnScreen itself, still need a look. Passing tests should behave the same; only timeout failures take more or less time, depending on the value.